The comments in the data-binding classes point readers to methods called a() and e(). Those names don't exist in the classes. The real methods are executeBindings() and invalidateAll(), so anyone checking the dirty-flag notes can't find what they refer to. Several setters also have capitalised parameter names such as Item, Listener and Presenter, which break the usual Java style. The comments should name the real methods, the parameters should follow normal naming, and nothing should change in behaviour.

In TitleDetailItemBinding, the constructor comment says the click listener is created "before e()" because "the first full rebind in a()" attaches it. The comments in invalidateAll() and setListener explain the masks (0x10 full rebind, 0x14 for item views, 0x10 alone for the listener, 0x8 in no mask) in terms of a(). The method the constructor calls is invalidateAll(). The rebind method that tests those masks is executeBindings(). So I'll name those two methods in place of e() and a(), and keep the mask explanations word for word, since they're the useful part. setItem and setListener take parameters named Item and Listener. I'll rename them to item and listener. Assigning to this.mItem and this.mListener keeps the field and parameter clearly apart, so the rename needs nothing else.

The same pattern shows up in other binding classes: DialogFreeReadConfirmBinding, ImageButtonBinding, RankingItemBinding3, MypageItemBindingImpl and others. I'll fix those in the same sweep. RankingItemBinding3 has a local named position in its bindings method that actually holds item.favCount, so I'll rename it to match. MangaLastPageActionsBinding says "handleClick" where its comments should say onClick. No dirty bits, masks, notifyPropertyChanged ids or requestRebind calls change. A test would only need to confirm that binding results and click dispatch are the same as before. In practice, compiling and running the existing binding tests is enough.